Some keyboard layouts show the wrong names. The Hindi layout is labelled "Cyrillic" instead of Devanagari. The Konkani layout has no name entry at all, because the layout list contains "hindi" twice and no "konkani". Names meant for one language/layout pair, such as French with the Bépo layout ("French (Bépo)") or Bosnian with the Cyrillic layout ("Bosnian (Cyrillic)"), never appear. The generic or plain language name shows instead. Users pick keyboards by these labels, so each layout should show its correct script name, and those per-language layout names should be used wherever they exist.

The layout table in SubtypeLocaleUtils is a set of parallel arrays. layoutIds holds the layout keys, and the resource arrays after it give each key a generic display string by index. Around the South Asian entries the ids read "bosnian_cyrl", "hindi", "konkani_knda", "nepali", "hindi". The first "hindi" sits where "konkani" belongs: its paired resource is subtype_generic_devanagari and its neighbour is "konkani_knda". The second "hindi", the real one, is paired with subtype_generic_cyrillic, the same resource as the bosnian_cyrl slot a few places earlier. If these arrays feed a map, the later "hindi" probably overwrites the earlier one. That would leave Hindi labelled Cyrillic and Konkani with no label at all.

The fix for the table is to put "konkani" back in the first slot and change the resource for the real "hindi" slot to subtype_generic_devanagari. The same wrong cyrillic entry is in both resource arrays that follow layoutIds, so both need the same correction. Because everything is matched by index, I won't reorder or insert anything. Changing the values in place keeps every later pairing exactly where it is.

The second problem is in lookupSubtypeDisplayName. subtypeNameResources is meant to contain keys of the form "lang,uniqueId", such as "fr,bepo", and its comment says they are matched through the lookup. Right now the lookup builds presetKey + "," + uniqueId, which cannot match a key that starts with the language code unless presetKey happens to equal lang. It also only tries this when presetKey is non-null and the presetKey lookup found nothing. So a caller with no preset key never reaches the combined key. I'll build the key as lang + "," + uniqueId and move that fallback out of the presetKey branch, so it runs whenever subtypeName1 is still null and uniqueId is non-null. The preset-key result still wins when it exists, so current matches keep their names. I'll also update the index-alignment comment to say lang instead of presetKey.

Edge cases: uniqueId can be null, and the null check is kept. presetKey can be null, and now that only skips the first lookup. lang is used directly, so the method probably needs to be sure it is non-null on every path; I'll check the callers before relying on that. Everything that reads subtypeName2 after the lookup stays as it is. I also need to confirm that no key in subtypeNameResources accidentally equals a lang,uniqueId pair that used to fall back to a generic name. Otherwise a display string would change without my meaning it to.

Tests should fix the user-visible results. getSubtypeDisplayName(new Language("fr", "bepo"), true) should give "French (Bépo)", and getLocaleDisplayName("bs", "bosnian_cyrl") should give "Bosnian (Cyrillic)". Both go through the corrected combined-key lookup. The existing assertions for "AZERTY" on zz/azerty and for plain locales like "en_US" and "de" should still pass, which shows the generic and no-layout paths are untouched. If the harness allows it, a check that Hindi now resolves to the Devanagari label and that Konkani resolves at all would guard the table fix.